Several queries in the PdDao Room interface return the wrong thing or delete the wrong rows. The observable lists (activePassengersFlow, activePassengersLive, chaufrsListActive, chaufrsListFlow) and chauffeurRequestListActive are declared to return passengers or chauffeur items, but their queries only yield a yes/no existence value, so observers never receive the actual rows. The two "remove others" methods (removeOtherPass, removeOther) take a list of ids but compare against it as if it were a single value. These should return the real rows and delete everything except the given ids.

Right now the flow and LiveData queries for Price_Driver_Passenger and CharufferItem are wrapped as SELECT EXISTS (SELECT ...). That produces a single boolean column, yet the methods are typed as Flow<List<Passenger>>, LiveData<List<Passenger>>, LiveData<List<ChurfferItem>>, Flow<List<ChurfferItem>> and LiveData<ChurfferItem?>. Room cannot map a lone EXISTS value onto those entity types, so at best these produce empty or broken results and at worst fail to compile or map. The fix is to drop the EXISTS wrapper and select the rows directly, keeping the same WHERE and ORDER BY clauses — for the chauffeur lists that means priceCharged=:active ordered by priceCharged DESC then seq ASC, and for the single-item query id = :driverId AND requestServer=:active.

I could instead change the return types to Boolean, but callers named activePassengersFlow or chaufrsListFlow clearly want the rows, and the non-reactive siblings such as activePassengers and chaufrsList already return entity lists, so matching them is the consistent choice.

The delete queries use id != :id with a List<Int> parameter. Room expands a collection parameter into a comma-separated list of bind arguments, which only makes sense inside an IN clause; with != the generated SQL is not the intended "delete all rows whose id is not one of these". Switching to NOT IN (:id) in both removeOtherPass and removeOther gives the right semantics. One edge case worth checking is an empty list: an empty NOT IN set should delete every row, which is probably what "remove others" should mean when nothing is kept, but callers that might pass an empty list deserve a look. Very large lists could also hit SQLite's bind-variable limit.

Method signatures stay the same, so callers need no changes. Tests with an in-memory database should insert a few passengers and chauffeur items, assert that the flow and LiveData queries emit the full matching rows with the expected order and filtering, that chauffeurRequestListActive emits the item or null, and that removeOther/removeOtherPass keep exactly the listed ids and delete the rest.